The picture-check screen still calls the old image utility to shrink photos, both after a camera capture and after picking from the gallery. The image helper in the util package has been renamed across the project, and this screen needs to follow so that it compiles and keeps producing the small upload copies. Behaviour should stay the same: the captured or chosen image is reduced into the small upload directory before being sent back.

Right now CheckPictureActivity imports ImageUtil from the util package and calls ImageUtil.getSmallerImage in three places. The first is in the camera branch, with capturePath and a picPath built from SDCardUtil.UPLOAD_PICTURE_DIR_SMALL plus a generated file name. The other two are in the gallery branch: one uses uri.getPath() when the query returns no cursor, the other uses the DATA column when there is a cursor. The helper class is being renamed to MImageUtil elsewhere in the project, probably to keep it apart from another ImageUtil. Once that happens, this file no longer resolves its import. The fix is a straight rename of the import and the three call sites. I keep the method name and arguments, because the renamed class probably keeps getSmallerImage with the same signature, though I still need to check that.

I'm deliberately not touching the logic around these calls. The null-cursor fallback still only works for file: uris, and the null intent handling after capture stays as it is. The remaining work is other callers of ImageUtil in the project, which need the same rename; a project-wide search should turn them up. A quick check should confirm that a camera shot and a gallery pick both still write a reduced file under the small upload directory and return its path.